Other classes in the package call static helpers on HubHelper that the class does not provide. These cover lists, strings, JSON objects and arrays, dialogs, intents, shared preferences, fragment transactions and ListView/RecyclerView adapters. Because the helpers are missing, the module does not compile, and the new scan screen's listener and its neighbours cannot be built or run. HubHelper should offer every helper those callers expect. Each one should behave exactly like the platform or library call it stands for, so that callers get the same results they would get by calling the API directly.

HubHelper holds a set of small static methods: key-returning methods such as arrowIconKey, and trivial ones like toKey, which returns the hashCode of its argument. Its only import is its own package. The callers being written alongside it reach for many more entry points on HubHelper, such as list, JSON, view and preference accessors used from adapters and fragments. Those calls cannot resolve, so the build fails. Other helper classes in the package, UiHelper and AppUtils, are growing in the same way.

I am going to add thin static forwarders, one per name the callers use. Each one calls the corresponding Android, AndroidX, org.json, java or javax method and returns its result unchanged. I keep the names the callers already use instead of rewriting every call site to hit the API directly. Several names are aliases for the same operation: add and addItem, length, lengthOf and countOf, getPrefs, getSharedPreferences and openPrefs, and the setAdapter overloads next to setRecyclerAdapter. Different callers spell the same operation differently, and giving each spelling its own method keeps those call sites untouched. Overloads on parameter type, such as length for a JSONArray versus a String, or setAdapter for a ListView versus a RecyclerView, let Java choose the right one at compile time.

Two methods need more thought than a one-line forward. UiHelper already has adapterOf and getAdapter taking a ListView and returning its ListAdapter. The RecyclerView callers pass the result on to a scroll step that moves to today's row, and UiHelper's scrollToPosition and setProgress take a RecyclerView.LayoutManager. So HubHelper's RecyclerView overloads of adapterOf and getAdapter return getLayoutManager(), not the Adapter, and I document that in both methods. parseCount is odd too. It is documented as returning the stored text's length because its callers read one preference both as a count and, when large, as a link. I want to look again at what those callers actually do with the value before I settle on it.

Exception behaviour stays honest. The methods that read a JSON key with getString throw JSONException, just as getString does, while optText, optRaw and optValue use the opt variants that do not throw. getSslContext declares NoSuchAlgorithmException. Nothing catches or hides failures, so a missing key still surfaces to the caller as it would with a direct call. Null arguments produce NullPointerExceptions in the same way. The raw ArrayList and HashMap parameter types match how the callers pass their collections, and they avoid forcing generic changes at each call site.

Beyond HubHelper itself, the same kind of gaps probably have to be filled in UiHelper and AppUtils. Types referenced here, such as DismissListener, ActionListener, RequestState (whose getValues I call) and ScanFragment, need to exist with matching signatures. deliver assumes ActionListener declares onSelectWithParams taking a URL, a tag and a HashMap, which matches how ScanCallback implements it. setPositiveButton passes a DismissListener where the builder expects a click listener, so DismissListener has to implement DialogInterface.OnClickListener. I still need to confirm that.

For testing, compilation of the whole package is the main check. Beyond that, JVM unit tests can pin the forwarders that do not need a device. Cases to cover are: length and lengthOf on Strings and JSONArrays, substring, split and indexOf, charAt, getString throwing on a missing key while optText returns an empty string, getListItem and listSize on an ArrayList, and stringOf on null giving the text "null". A Robolectric test should check that adapterOf on a RecyclerView returns the same object as getLayoutManager, and that the ListView overloads in UiHelper keep returning the ListAdapter.